PostOfficeDatabase is meant to be a single process-wide holder, but getInstance is not synchronized. Two threads calling it at the same time can each see no instance and create their own. Access to the singleton should be thread-safe, so that every caller gets the same object.

Right now getInstance checks whether the static instance is null and, if it is, creates one, with no lock around it. The class comment says as much: getInstance is unsynchronized, and only the creation of the EntityManagerFactory is guarded by the instance's own lock. That per-instance lock does nothing for the static check, so two threads racing on first access can both pass the null test. Each then builds a separate PostOfficeDatabase, and each of those may go on to build its own factory.

The simplest fix is to make getInstance a static synchronized method, which locks on the class. Double-checked locking would need the field to be volatile, and a holder-class idiom would reshape the class, so neither is worth it for a call that is cheap. The factory's own locking stays as it is. I also need to update the class comment so it says getInstance is synchronized on the class. A test should call getInstance from many threads at once and assert they all get the identical instance.